When some data entries get no bar drawn, the pillar chart can pair bars with the wrong data. The slider bubble may show another entry's position description, and bars may take another entry's colour. Each bar's bubble text and colour should come from the entry it was built from.

Right now PillarChart draws the bubble by looking up pillarDataList.get(i) using the index of the rect list it iterates. The colour loop in PillarChartBase reads pillarDataList.get(i) in the same way while walking pillarRects. But pillarRects is filled only inside a branch of the layout loop, so it can hold fewer entries than pillarDataList. Once an entry is skipped, every later rect is off by one or more and reads a neighbour's description and colour. The bounds check against pillarDataList.size() prevents a crash but does not catch the misalignment.

I'd rather record the source entry at the moment each rect is created than try to rebuild the mapping later. So PillarChartBase keeps a pillarItems list. It is cleared with pillarRects and appended right after each rect is added, which keeps the two lists the same length and order. The bubble lookup and the colour lookup then index pillarItems and bound-check against its size. That also removes the separate null check on pillarDataList in the colour path. The colour rule stays the same: a colour of 0 keeps the previous bar's colour. A test should use data where an early entry produces no rect, then check that later bars show their own description and colour.